The publish presenter's parameter names no longer describe what callers pass. Several methods still take a "token" and "timestamp", even though the publish screen now supplies things like a record id, the video id, the video URL from the uploader, a template id and an upload type. "updateType" is also misspelled for what is really an upload type. The names should match the publish contract and the values actually flowing through, so the comment, notify, publish and template requests are hard to call with arguments in the wrong order.

Right now `PublishPresenter` shows loading and forwards its arguments in the same order to `mDataSource`. `getPublishComment` takes token, timestamp and videoId. `getVideoNotify` takes token and timestamp. `getTemplateDes` takes a token. `getPublish` ends with updateType. The contract interface is being brought in line at the same time. Its own doc comments already say the activity passes the video id and the uploader's returned id to the notify call, and a case id to the template call. So the presenter's names are leftovers that no longer describe the data.

For most of these methods the change is purely naming. The presenter passes values through by position, so renaming token and timestamp to videoId and videoUrl, or token to templateId, changes nothing at runtime. `getPublishComment` is different. It moves from (token, timestamp, videoId) to (recordId, videoId, uploadType), so videoId shifts from third to second position. Any caller still passing a video id last would now send it as the upload type with no compile error, since all three are Strings. I still need to check every call site in the activity, and the parameter order and meaning in `PublishDataSource` and its implementation, so the whole chain agrees. The data source probably needs the same renames so the next reader isn't misled there.

A test for this should use a mocked data source. It should confirm that each presenter method forwards its arguments unchanged and in the same order, especially recordId, videoId and uploadType for the comment call. It should also confirm that showLoading is called before the request and hideLoading runs on completion.